The service that trims the web browser history no longer matches the history database it works on. It reaches the database's SQLite helper by a field name, `helper`, that no longer lines up with what that database exposes, so this file breaks the build. The history cleanup should work exactly as before. Rows last visited more than 60 days ago are removed, at most 2000 rows are kept, and favicons of hosts with no history left are dropped. It just needs to use the helper under its current name.

Today the service reads and writes the `browser_history` table through `browserHistoryDatabase.helper`, in four places. It queries `_id` and `host` for rows whose `last_visit_time_utc` falls before a 60-day cutoff. It finds the time threshold by ordering on `last_visit_time_utc DESC` with a limit of 2000 and, when there are too many rows, queries the older ones. Each row is deleted by `_id` through the writable database, and then `countByHost` tells whether the host's favicon can go. The helper on the history database is probably now called `dbHelper`, so every one of those `helper` references no longer resolves.

The straightforward fix is to point all four uses at `dbHelper`. That means the readable database for the three queries and the writable one for the per-row delete. I could instead add an alias field or an accessor on the database class so this file stays untouched. That would leave two names for one object, and other callers probably use the new name already, so following the current field name directly is cleaner. I still need to check that no other class in the project uses `.helper` on the history database. I also need to confirm that `countByHost` goes through the same helper, so the count it returns after each delete sees the row already gone. The comment relies on that when it treats zero as "no other row uses this host".

Nothing about the logic changes, so there are no new edge cases. The cutoff, the limit of 2000, the ordering and the cursor handling stay as they are. A test should fill the table with some rows older than 60 days, some newer, and more than 2000 rows overall. It should then check that the old and excess rows are gone, the newest 2000 remain, and a favicon is removed only when its host has no rows left.